The level screen has a few spots that are confusing to read. The title-bar fade computes the alpha and then assigns it to titleColorAlpha twice, once inside an apply block and once outright. The time formatter also uses a vague name, calendar1, for its local-time calendar. This is a cleanup that should make the code clearer without changing any visible behaviour.

In the scroll handler, titleColorAlpha is set to 255 minus the scaled distance between barrierTopY and scrollY. The expression is wrapped in an apply block that assigns this back to titleColorAlpha, and then the result of apply is assigned to titleColorAlpha again. Both assignments store the same value, so the inner one adds nothing. I'm dropping the apply and keeping the single assignment of the plain expression. The arithmetic stays exactly the same: the toInt conversion of the scaled term and the subtraction from 255. Because of that, the argb colour passed to the title bar background and to BarUtils.setStatusBarColor does not change. Any bounds on the alpha come from the surrounding conditions, which I'm not touching.

In the hour formatter, calendar1 is the calendar that reads the instant in the default timezone after copying calendar.time into it. I'm renaming it to localCalendar to match the nearby "convert to local timezone" comment. The zero-padding of hour and minute stays as it is. Both edits only restructure or rename, so there is nothing new for a test to pin down. An existing check that the scroll alpha and the formatted "HH:mm" output are unchanged would be enough. Similar tidy-ups are happening in the other activities, such as removing redundant casts and renaming variables, but none of them depend on this file.